The background fetch tasks in the menu, search and videos screens use terse or vague names: a varargs parameter called `p`, a field called `cat` that actually holds a painter, and an index named `id_v`. We want clearer, consistent names with no change in behaviour, so this code is easier to read and maintain.

In MenuActivity's fetch task, doInBackground takes its varargs as `p`, stores `p[0]` into `room`, and builds the thumbs directory from `p[0]`. The sibling task in MySearchableActivity calls its parameter `category` and stores it in a field `cat`, even though the value goes into a "painter" extra and an "apps/painters/" path. VideosActivity uses `id_v` for the index derived from `position / 2`. None of this is wrong, but the names don't say what the values are, and the two near-identical tasks name things differently.

I'll call the varargs `args` in both tasks. I'll rename `cat` to `painter` so it matches the intent extra key, and `id_v` to `videoIndex`. This is a pure rename. The URL building, the space escaping, and the worker-thread write that onPostExecute reads all stay as they are. Every use of `cat` in onPostExecute has to move along with the field, or the code won't compile. No new tests are needed; existing behaviour, such as the painter extra and the thumbs URLs, should come out identical.